Layout gravity across the UI widgets, ProgramDataTracker included, is set with bare integers like 51, 53, 5, 48 and 80. A reader cannot tell which edge is meant without decoding bit flags. Gravity should be expressed readably, keeping every actor's placement exactly the same.

In ProgramDataTracker the LinearGroup gets setGravity(51). Only readers who know Android's bit layout see that as top-left, and nothing in the code says so. Other places are in the same state: some have a comment like "top | left" beside the literal, others have nothing. I will use the android.view.Gravity constants, since the values were plainly built from them. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51, so the value passed in does not change. I prefer this to local named constants or longer comments because the project already depends on Android, and the framework names are the ones people look up.

I need to check each literal against its flag sum. 53 is TOP | RIGHT, 5 is RIGHT, 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 80 is BOTTOM, 83 is BOTTOM | LEFT and 85 is BOTTOM | RIGHT. I will not use START or END, because those have different values. Every file that changes needs the android.view.Gravity import. Calls like setOrientation(1) and setDesiredSize(-2, -2) use a different meaning for their numbers and stay as they are. A test would check that each converted call passes the same integer as before.